The 1000 ms delay before list screens reload data and end the pull-to-refresh animation is hard-coded separately at every call site. The same goes for the 20-record page size. That includes the product manager screen, where the delay appears four times. Tuning the delay or the page size means hunting down each literal, and the screens can drift apart. I want one shared setting that every list screen uses.

In the product manager activity, four handler.postDelayed calls each use a literal 1000. Two sit in the pull-down and pull-up refresh callbacks. The other two sit in the onTaskComplete branches, one of which handles DEL_DATA. Each runnable calls getData() and then mySwipeListView.onRefreshComplete(). The customer list activity, the member review fragment and the order list fragment repeat the same 1000 in their refresh handlers, and they repeat "20" as the Records page size. The customer list also uses 20 in its last-page check, and a comment there says that value must match the request. Keeping both numbers in one place removes the need for those matching comments. I'll put them in Constant as DELAYMILLIS and Records, and import Constant where a file doesn't already.

The job here is only to replace the literals. I'm not going to tie onRefreshComplete to the real response arrival, even though the comments say the timing is fixed and independent of the response. That would change behaviour, and it can be done as separate work. DELAYMILLIS should keep the value 1000 so nothing visible changes. In the customer list, the Records parameter and the arrs.length() threshold must both read Constant.Records, or the last-page detection breaks. A quick check should confirm that no bare 1000 or "20" is left at these call sites. It should also confirm that paging still stops on a short page and stays open on a full one.